The WhisperPlay screen needs its dependencies supplied by the groups TV single view component, the same way the other TV single view screens are. Today that component offers no way to inject the screen. When it runs under the groups flow, its fields stay empty. These include the account, sync, metrics and data fields it shares with the other single view screens, and also its own profiler and network connectivity. The screen should get all of these filled in with the same app-level objects that sibling screens receive, so it can load media, record metrics and react to connectivity.

This component implements a set of `inject` overrides, one per activity type. Each override forwards to a public final helper that assigns fields level by level. `injectTvSingleViewActivity` is the closest model. It first fills the `TvActivity` fields from `tvAppComponent`, each wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, plus the remote configuration view from `provideRemoteConfigurationViewProvider`. It then fills the `TvBaseSingleViewActivity` fields: media item DAO, data manager, search store, family members cache, view metrics helper and profiler. Last come its own action factory and info overlay view. Nothing in the component handles the WhisperPlay activity today.

The need comes from the component interface. The sibling components are gaining `inject(WhisperPlayActivity)`, so the groups single view component interface probably declares it as well. This class then has to implement it or the build breaks. Without it, the activity would also never get its fields set on this path.

I will add an override that forwards to a new helper. The helper follows the same order as the single view helper: base `TvActivity` fields first, then the `TvBaseSingleViewActivity` fields, then the activity's own members through `WhisperPlayActivity_MembersInjector`, namely `injectProfiler` and `injectNetworkConnectivity`. I will not reuse `injectTvSingleViewActivity`. Its signature takes a `TvSingleViewActivity`, and the WhisperPlay activity probably sits directly under `TvBaseSingleViewActivity` rather than under `TvSingleViewActivity`. Calling it would also push the action factory and overlay view onto a screen that does not declare them. I also will not build a providers-based members injector object, because the existing helpers in this file assign fields inline and I want to match them. The helper's doc comment should say plainly that it covers the single view fields and then the screen's own profiler and connectivity.

There are a few points to watch. The profiler is set three times, once per class level, and network connectivity twice, each from a fresh `tvAppComponent` call. Whether those calls return one shared instance depends on how the app component scopes them, which still needs a look. If they are unscoped, the levels could hold different objects. `getViewMetricsHelper()` and the remote configuration provider are called per injection, the same as for the other activities, so each screen gets whatever those return. Any null from the app component fails fast with the precondition message rather than leaving a null field.

Other code has to change alongside this. The same override and helper go into the two other TV activity components so the screen can be injected under every component it may run in. The component interfaces need the method declared. `WhisperPlayActivity_MembersInjector` must expose the two static setters used here. The activity itself has to call `inject` on whichever component it obtains. The import for the activity and its members injector is added next to the other activity imports.

A test should build this component with a stub app component and inject a WhisperPlay activity. It should then assert that every base, single view and screen-level field is non-null and equals what the stub returned, including the screen's own profiler and connectivity. A second case should make one app component getter return null and check that injection throws with the "Cannot return null from a non-@Nullable component method" message. It would also help to check that injecting a plain `TvSingleViewActivity` still sets its action factory and overlay view, so the existing path is unchanged.